The "Buy Now" label on the favourite detail screen is built through an internal Compose runtime helper with a hard-coded numeric key and an unchecked cast. It should be an ordinary composable row slot that renders exactly as it does today.

Right now `lambda-2` in `ComposableSingletons$FavouriteDetailKt` calls `composableLambdaInstance(709780657, false, …)` and casts the result back to `@Composable RowScope.() -> Unit`. The body inside is fine: white, bold "Buy Now" text sized with `getNonScaledSp(utils.size12to17)`. The wrapping is the problem. It ties this file to a runtime entry point the compiler normally manages, carries an unexplained magic key, and needs a cast the type system cannot check. The neighbouring ProductDetails singleton has the same label wrapped the same way with a different key.

The simplest fix is to assign the `@Composable fun RowScope.()` lambda directly. That keeps the declared type and the `RowScope` receiver, so call sites in row-typed slots should not need to change. Keeping the wrapper and only tidying the key would leave the fragility in place. Because the doc comment says its size is shared with ProductDetails, I'll change that file's `lambda-2` the same way so the two stay in step. A test should pin down that the buy button in both screens still shows "Buy Now" in white bold at the non-scaled size.